Group types across the group workspace client are bare integers: 0, 1, 2 and 3. Deciding whether a group is a local file, a user-server group, a collection-server group or a user-server share folder means remembering which number is which, or reading nearby comments. This is error-prone when saving, deleting, opening and building trees, and it makes mistakes easy when code is added. Every place that sets or tests a group type should say by name which kind it means. Behaviour and the stored values must not change.

Right now the save, save-as, save-search-results, delete and command-routing paths all branch on group type as raw ints. saveGroup sends type 0 straight to saveGroupFileNow. It sends types 1 and 3 through the canSaveToUserGroup check. Type 2 is the collection-server case. Deletion follows the same split. The save-as paths set 1 or 3 depending on whether a share folder was picked. The search-results paths always set 1, and the collection paths set 2. The only thing that ties each number to its meaning is a scattering of comments such as "Type 0 is a local file" or "Type 3 marks a save into a share folder". The same numbers are repeated in BaseGroupSelectionTree, GroupSaveTree and OpenGroupHandler.

The fix is to give each value a name in one place and use that name everywhere. I plan to put int constants on GroupAttributes: LOCAL_DISK_GROUP, USER_SERVER_GROUP, COLLECTION_SERVER_GROUP and USER_SERVER_GROUP_FOLDER. GroupAttributes owns setGroupType and getGroupType, so a reader who meets a type check will look there first. I considered an enum, which would be stricter. But setGroupType takes an int, and the tree nodes expose groupType as a plain int field that is read directly, for example selectedNode.groupType. An enum would ripple through those signatures and through anything that stores or transmits the value. Plain int constants keep every comparison and every setter call unchanged in meaning.

The main thing to get right is that each constant equals exactly the literal it replaces. LOCAL_DISK_GROUP is 0, USER_SERVER_GROUP is 1, COLLECTION_SERVER_GROUP is 2 and USER_SERVER_GROUP_FOLDER is 3. Group attributes may well be persisted or sent to the servers, so shifting any value would quietly change which branch existing groups take. I also need to keep the compound conditions intact: the "1 or 3" tests in saveGroup and delete, and the "neither 1 nor 3" guards before connecting in both save-now methods. The ternaries choosing between the user-server group and folder types must keep their folder == null sense. The search-results saves keep setting the user-server group type even when a folder id is set afterwards. I am not touching that here, because this is a renaming job only.

Some comments in this file still describe the types by number. I will leave them for now, since they still read correctly against the constants. Folder id 0 for the root is a folder id, not a group type, so it stays a literal. The same goes for the index parsing in the check-overwrite command.

Beyond this file, the same replacement belongs in BaseGroupSelectionTree's loading branches and local-folder browse handling. It also belongs in GroupSaveTree's button enabling, path lookup and command routing; that class needs an import of GroupAttributes, since it currently has none. OpenGroupHandler's open dispatch and its local-file setters need it too, as does the other FileMenuHandler variant's search-result saves. Other files probably use the same literals, so I should search for getGroupType() and groupType comparisons against bare digits before calling it done.

For tests, the key point is a check that the four constants have the values 0, 1, 2 and 3. That guards against someone reordering or renumbering them later. Beyond that, the existing routing should be exercised. A node of each type should map to the same command as before in both save trees: local disk, collection server, and user server for both USER_SERVER_GROUP nodes and folder nodes. saveGroup should still send local groups to saveGroupFileNow, and still gate user-server groups and folders on canSaveToUserGroup.